The binding classes take their binding component as an unclear type named `j.l.c`. That makes the constructors hard to read and hard to call from normal data binding code. Each binding class, starting with EditTitleBinding, should accept the standard data binding component type.

Right now EditTitleBinding's public constructor takes a `j.l.c` bindingComponent. It hands that to `ViewDataBinding.f` with 4 slots and viewIdMap, then chains to a private constructor, also typed on `j.l.c`, which casts slots 3, 1 and 2 for the superclass. Nothing about `j.l.c` says what it is. Callers have to know that opaque name to build the binding. I want the parameter typed as androidx's DataBindingComponent, so I'm importing it and retyping both constructors. The slot count, viewIdMap and casts stay as they are.

The same signature appears in IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding, so I'm updating them together to keep them consistent. The superclass constructors, `ViewDataBinding.f`, and every call site still need a look to confirm they accept DataBindingComponent. Otherwise the build breaks. A test should inflate EditTitleBinding with a null or real component and check that the edit field, container and title views resolve.